When CrcDeflateOutputStream compresses, it creates a Deflater that nothing ever releases. The native zlib memory behind it stays held until the object is garbage collected, so repeated exports keep piling up native memory. Closing the stream should free the compressor at once.

At present the constructor builds a raw Deflater (BEST_COMPRESSION, nowrap true) inline and passes it straight into a DeflaterOutputStream. close() flushes and closes the sink and then reads the CRC. A DeflaterOutputStream only ends a deflater it created for itself. A deflater passed in from outside is left alive, so its native buffers stay allocated until finalization. I also can't reach the instance later, because it was never stored. I'll keep a reference to it in a field and call end() on it after sink.close(). That order matters: closing the sink finishes the stream and writes the last compressed bytes, and end() must not run before that.

I'm keeping the passed-in Deflater rather than letting DeflaterOutputStream create its own, because I need the best compression level and nowrap. In the uncompressed path no deflater exists, so the field stays null and I need a null check. A test should check that the compressed output is the same as before and that close() runs cleanly in both modes. The CRC line is unaffected.